Billing table sizes are scattered as literal pixel values across the adapters and table classes. Most tables use 980 by 339, some tables without a filter panel use a height of 376, and tables without search and filter panels use 980 by 413. Changing the screen layout means finding every copy by hand, and the copies can drift apart. The sizes should be defined once per layout kind and used everywhere, so that a layout change happens in one place and all tables of a kind stay consistent.

In InvoiceProcessAdapter the tables set their height with bare numbers. The process table ordered by submitSequence uses 376. The three invoice tables, ordered by definitieffactuurnummer or with multiple selection and invoice text codes, use 339. The same 339 and its matching width of 980 appear in BillingODBTable.initialize, whose comment already calls this the fixed size for every billing table. They also appear as local defaults in BillingCollectionTable. MainAdapter repeats 980 by 413 for its data-environment, usage-group and book-year tables. The numbers are clearly meant to be shared, but nothing ties the copies together.

I want named values in ApplicationConstants: a default width and height, a height for tables without a filter panel, and a width and height for tables without search and filter panels. Each call site then uses the name that matches its layout. Another option is to drop the adapter calls and rely on the BillingODBTable defaults. That only covers the 339 cases, it leaves 376 and 413 as literals, and it probably depends on the order in which settings are applied, so I keep the explicit setHeight calls. The 376 table has no filter panel, so it gets the no-filter-panel height rather than the default.

Every value must stay exactly what it is today, so no screen changes size. That means 980 and 339 for the defaults, 376 without the filter panel, and 980 and 413 without search and filter panels. The constants need to be int-compatible, because BillingCollectionTable assigns them to int locals. A test should check the rendered table dimensions on the invoice screens against these numbers.